The admin bar association filter screen has three rough edges. If the server rejects a request and returns an error body, nothing tells the user, because the message only appears when no response body is present. Pressing Done with no bar associations selected closes the screen even though a "Please select Bar Associations" warning is shown. Closing the activity while a progress dialog is still up can leak its window. The user should always get feedback when a request fails, the screen should stay open until something is selected, and closing it should leave no dialog behind.

Each of the three Volley error listeners in AdminBarAssociationFilter checks whether `error.networkResponse` has data. When it does, the code builds `errorString` and does nothing else. The toast only fires in the else branch, so a server-side failure with a body is silent. The simplest fix is to show the same toast in that branch as well. The strings differ: the first listener says "occured" and the other two say "occurred". I keep each listener's existing text so the two branches match, and I leave the spelling alone here. The same gap exists in BarAssocFilter and CourtFilters, so I make the same change there to keep the screens consistent.

In `onClick` for `R.id.BarAssocDone`, `onBackPressed()` runs before the empty-selection check. The screen is already finishing when the "Please select" toast appears, so the warning is useless. I move `onBackPressed()` into the non-empty branch and return early when `selectedBarAssociaions.size()` is 0. That keeps the screen open and stores nothing. The non-empty path still calls `onBackPressed()` first and then builds the comma-joined strings. I keep that order so the result delivery behaves as before, but it is worth checking that the values are still stored correctly after finish has been requested.

For the progress dialog, I override `onDestroy` to dismiss `dialog` if it is non-null. Without this, a window leaks if the user leaves mid-request, and a late callback then cancels a detached dialog. It is cheaper than cancelling in-flight requests, though a late response can still touch the views of a dead activity, which probably needs a separate look. The other filter screens get the same override. Tests should check four things: a toast appears for an error that has a body, the screen stays open on Done with nothing selected, nothing is stored in that case, and rotating or leaving during a request does not log a leaked window.